Child states of the game session state ask it for the entity data while they are initializing. This happens before the session state has finished its own setup, so the lookup can fail or return nothing and starting a game session breaks. The entity data should be ready for children as soon as they start.

Right now getEntityData() looks up ConnectionState through getState each time it is called. GameSessionState is a CompositeAppState built with children such as AvatarState, EnvironmentState and WorldViewState, and those children initialize before the parent does. When a child asks the parent for entity data during its initialize, the parent has not reached its own setup yet. Depending on what getState relies on at that point, the lookup is probably not usable. Doing the lookup lazily inside the parent's initialize would be too late for the same reason.

My fix is to override stateAttached, which runs before any child initializes. There I fetch the EntityData from stateManager.getState(ConnectionState.class), keep it in a field, and only then call super. getEntityData() then just returns the field. This requires ConnectionState to be attached before the session state, and Main does attach it first, but that order still needs a check wherever a session state gets attached. A test should confirm that a child sees a non-null EntityData inside its initialize.